Several screens in the SDK, including the super menu activity, still wrap findViewById calls in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. They add noise and redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In NiuSuperMenuAct.onCreate, the user-id TextView is fetched with findViewById and cast to TextView before setText is called with the formatted user id. With the generic findViewById the target type is inferred from the assignment, so the cast does nothing and only triggers lint and IDE warnings. Dropping it keeps the same view, the same type and the same runtime behaviour. If the id resolved to a non-TextView, it would still fail with a ClassCastException at the assignment.

The same cleanup is going into the other activities that share this base. NiuSuperVoucherResultActivity, NiuSuperVoucherActivity and WeltatraGameBaseWebActivity get the same treatment, so this file shouldn't be left inconsistent. The logout lookup here chains setOnClickListener directly on the returned View and has no cast, so it stays as is. There is no logic to test. A build with the project's compile SDK, plus opening the menu to confirm the user id text still renders, is enough.